When a remote client asks the weather service for a location, it always gets result code 0 and "SUCCESS", even when the fetch failed and no weather comes back. Clients cannot tell a failure from a real answer. Failed fetches should be reported as failures. The current condition a client receives should also carry today's high and low temperatures, the way stored weather already does.

Right now ServiceWeatherTask serializes the fetched Weathers with Gson only when it is non-null. It then calls onResult(0, "SUCCESS", responseInfo) unconditionally, and the existing comment admits the weather string is null on failure. A non-null Weathers is also not proof of a good fetch: its getDataSavedFlag() of 0 probably means nothing was actually filled in. I'll treat the fetch as successful only when weathers is non-null and that flag is non-zero. In that case I report 0/"SUCCESS". Otherwise I report code 6 with "Fetch failure", still passing the ResponseInfo so the client knows which search type and location key failed. Before serializing a successful result, I'll call WeatherUtils.addTemperatureRangeForCurrent with the current condition and the five-day forecasts. I only do this when both hasCurrentConditiondata() and hasDailyForecastsData() are true, so a partial payload doesn't break the call.

On the client side, ServiceModel should honor non-zero codes and also cache what it parses. If mWeatherManager.request refuses the request, for example because it is not connected, it should answer with that code instead of returning 0. I should check that code 6 doesn't clash with existing result codes. Tests should cover three cases. A null or unsaved Weathers gives code 6 with a null weather string. A valid fetch gives code 0, and its current condition carries the daily high and low. A fetch missing forecast data still succeeds without the range.